The SDK version checks in TrustedApps compare Build.VERSION.SDK_INT against a bare 35. The same magic-number style appears elsewhere, for example a bare 26 in BackgroundService. These literals are hard to read and easy to get wrong. The checks should use the named Android version constants instead, and the behaviour must stay exactly the same.

TrustedApps makes two decisions from the API level. The BottomInset view is hidden with GONE when SDK_INT is below 35 and shown otherwise. The Adapter sets the last row's bottom margin to 50dp when SDK_INT is 35 or higher and to 70dp otherwise. Both comparisons use the raw integer 35, so a reader has to remember which Android release that is. The nearby comment already has to spell out "API 35" to explain the logic.

Build.VERSION_CODES.VANILLA_ICE_CREAM equals 35, so I swap it in and leave each comparison operator as it is. That keeps the `<` and `>=` boundaries identical, and API 35 itself still falls on the VISIBLE and 50dp side. The constant needs a compile SDK of at least 35. The project probably already meets that, but it needs a check. I do the same to the `>= 26` check in BackgroundService with VERSION_CODES.O so the style is consistent across files. No test should change: on devices at API 34 and API 35, the inset visibility and the bottom margin should come out exactly as before.